Setting a photo as wallpaper leaks resources and can leave broken files behind. When copying a photo out of the app's assets fails partway, for example on full storage, the partly written file stays on disk and can still be offered to other apps as the picture to use. The asset stream handed to the wallpaper manager is never closed. The media cursor used to look up the saved image is never closed either. A failed copy should leave no file, insert nothing and open no chooser. Streams and cursors should be released once they are used.

In the copy step, `copyAssetToFile` writes the asset into `destFile` inside a try block. Any `IOException` is only printed. The comment there says plainly that `galleryUri` is still returned even if the copy failed. So a half-written `destFile` survives on disk, and it is probably what the later steps insert into the media store and hand to the "set as" chooser. On a full device that means a truncated image gets offered as the wallpaper.

The simplest fix is to delete `destFile` in the catch. After that the file can't be reused or offered. I also need to update the comment so it stops promising that the URI comes back anyway. The code that decides whether to insert and start the chooser still needs a look. I expect it to notice that the file is missing, but I'll confirm that against the test instead of assuming it. I'd rather remove the file than add a separate success flag threaded through the method, because the file's existence is already what the later steps rely on.

The wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but they never close it. This happens in two places: the pre-API-9 direct path and the fallback inside the set-as branch. I'll hoist the variable out of the try, start it as null, and close it in a finally block. That way it is released on success and on failure. Closing can itself throw, and once the wallpaper is already set that shouldn't turn into a failure toast. So I'll add a small static helper that tolerates null, because `open` may throw before anything is assigned, and only prints the close error. Try-with-resources would be neater, but with the old SDK versions this code still supports, a plain finally is the safer choice. The cursor `c` from the media-store lookup is also never closed. I'll close it after reading the content URI and before building the intent, with a null check because the query can return null.

Edge cases: if `open` throws, the helper gets null and does nothing. `wallpaperSetPending` keeps its current behaviour, set before `setStream` and cleared in the catch. The outer `NullPointerException` handler around the fallback is left as it is.

For tests, the recording wallpaper shadow should keep the stream it was given. After a successful set, reading that stream should fail because it is closed. The media-store test should assert that the returned cursor row is closed. A new test should shadow `AssetFileDescriptor.createInputStream` so that reads throw "No space left on device". It should then check that no saved file remains, that the content resolver has no insert statements, and that no activity is started.